Version checks across the app compare SDK_INT against bare numbers like 26, 27 or 33, and other calls pass raw integers for flags. Readers have to translate the numbers in their heads, which is error-prone. The checks should read as named Android API levels, with no change in behavior.

In RecreateHelper, requestRelaunchMethod is looked up reflectively only when Build.VERSION.SDK_INT equals 26 or 27. Otherwise it is null. The Javadoc already says "API 26 and 27 only", but the literals hide that these are Oreo and Oreo MR1. I plan to compare against Build.VERSION_CODES.O and O_MR1 instead. Those are compile-time constants with the same values, so the lookup happens on exactly the same devices. I am not adding a helper or a range check like ">= O && <= O_MR1". Two equality checks keep the existing logic verbatim and stay easy to audit.

This is part of a wider cleanup. Other classes swap SDK numbers for VERSION_CODES, and the Toast, SharedPreferences and visibility literals for their named constants. MainThreadTask still compares SDK_INT to 26 and 27 right next to the P check, so that branch probably wants the same treatment. No behavioral test is needed. A quick check that requestRelaunchMethod is still non-null only on API 26 and 27 is enough.